Many tests start the app as a logged-in worker in the same way. Each one marks the first-run guide as seen, stores the login under the keys ActLogin uses, opens the launcher intent and settles. This block is copied into PriceTest and several other tests. That is noisy, and it is easy for the copies to drift apart. I want a single shared way to start the app already logged in, so that each test only says who logs in and how long to wait.

Today PriceTest.start does the following itself. It sets isFirstOpen to false in the "open_state" preferences. It puts Login_uname and Login_upwd into the "LoginPref" PreferenceUtils. It opens the package's launch intent, then settles for 1500. InviteRegistrationTest, ChineseBookActivityTest, MyVideoActivityTest, Plaza and OrdersTest each repeat this. Their settle times differ (1500, 2000, 2500), and ChineseBookActivityTest polls with until instead of waiting for a long settle. OrdersTest has its own private launch helper. Phone already wraps app start-up and settling, so it is the natural home for this. A base class would not fit, because Plaza is a plain helper class and not a test.

I add to Phone a method that takes the user name, password and milliseconds and returns the top activity. The wait time stays a parameter because each caller needs its own. Returning top() lets the callers that check ActHost or ChineseBookActivity keep their assertion in one line. Open already returns top(), so the new method follows the same pattern. Every caller then drops its PreferenceUtils import. The existing tests are the check: PriceTest still lands after 1500 ms, and the assertions in the other tests must still hold.